The meetings screen gets confused when its list changes under a row. If I accept a request and a row is added above it before the server answers, the wrong meeting can end up approved. A timeline row that gets reused for another meeting can still have its Join button switched by the old meeting's start time. A meeting with no start time should still be joinable, and tapping its photo should open that meeting's own person. Each row's accept result, Join state and profile tap should follow the meeting it shows now, because wrong approvals and wrong profiles mislead attendees.

In `MeetingListAdapter` the accept flow captures `position` when the button is tapped and uses it again when the response arrives. It uses it for `meetings.get(position).setMeetingStatus(...)`, for the decline reason, for `meetingsFragment.onMeetingAccepted(...)` and for `notifyItemChanged(position)`. The only guard is `meetings.size() > position`, which checks the bound but not the identity. If a row is inserted above while the request is in flight, the captured index points at a different meeting. That meeting gets written to Realm as APPROVED or DECLINED, and Dana's own row never changes.

My fix is to look the meeting up again by its id when the answer arrives. `meetingId` is already in scope. I scan `meetings` for the entry whose `get_id()` equals it, and I skip the whole Realm update if there is no match (row stays -1). I prefer this over asking the holder for its current adapter position. A holder can be rebound to another meeting by then, or be off screen entirely. An id describes what the user actually accepted. The scan has to allow null entries and entries with a null `_id`, because a freshly built `MeetingList` has no id, and the test inserts exactly such a row. The status writes, the fragment callback and the row notification should all use the found row, not `position`.

The timeline has the same class of problem in a different form. As far as I can tell, the Join button's enabled state is driven by something scheduled at bind time from the meeting's start. When a view is rebound to another meeting, the old schedule probably keeps running and later flips the button back. I need to confirm where that timer lives. The work on rebind is to cancel whatever was pending for the view before scheduling for the new meeting. A meeting with no start time must not crash or stay disabled; it should count as joinable. The profile-photo click also needs to resolve "the other person" from the meeting bound now. For m9 that person is `requestedBy` u4, since the target u1 is the current user. It must not come from a listener left over from an earlier bind.

A similar reuse issue exists in `CustomSectionAdapter`. There, a Glide load still in flight can overwrite a placeholder. It is being handled alongside this, with `Glide.with(context).clear(holder.image)` before the placeholder is set, but it lives in its own test class.

For tests in `MeetingsTest`, I add a small reflective helper that reads the adapter's private `meetings` list. That lets me mutate the list and notify the adapter the way a live update would. The first test taps Accept on Dana Levi and inserts an empty row at 0 before the dialog is answered. It then checks that Dana's row and `requests:m3` become APPROVED, while Hana Sato's row and `requests:m7` stay DECLINED.

The second test swaps the first two timeline entries and forces a rebind. It uses `assertSame` to prove that Ben's original view now shows Chen Wei and is enabled. After the looper idles for a few seconds it must stay enabled, while the row now showing Ben is disabled. The third test replaces Ben's entry with a start-less APPROVED meeting parsed with Gson. It checks that the same view is enabled, and that tapping the photo starts an activity with `targetId` u4.